The game stage operator that handles mic-link requests (accept, refuse, open, close, apply, cancel) serializes its requests through a helper imported as `e_2` from `com.google.c.a`. That name is unclear and does not match the nano protobuf runtime the generated request classes in `com.tencent.jungle.videohub.proto.nano` are built for. Anyone reading or building the module has to guess what it is. The request serialization here, and in the other logic modules that use the same helper, should go through the standard nano protobuf runtime class. Behaviour and command ids must stay exactly as they are.

Today every request in `CommonStageOperator` is built as a nano message, such as `OpenLianMaiReq` or `CloseLianMaiReq`. It is then turned into bytes with the static `e_2.toByteArray(req)` and passed to `ODCSChannel.Send` with a fixed command id: 14001, 14002, 14023, 14024, 14003 or 14004. The only reference to `com.google.c.a` in this file is that import and its six call sites. The sinks, the reply handling and the `getLianMaiWaitingStartTime` reads taken before sending do not depend on it.

The problem is the dependency itself. `e_2` is an unclear name with no visible link to the protobuf nano library. Yet the request classes come from a `proto.nano` package, so they are probably generated against `com.google.protobuf.nano.MessageNano`, which provides exactly this static `toByteArray`. Using that class directly makes the code say what it does. It also stops it from relying on an alias that may not exist in a clean build. I could keep the import and add a local wrapper that forwards to `e_2`. That would only hide the odd name instead of removing it, so I am replacing the import with `MessageNano` and calling `MessageNano.toByteArray` at each send site.

This only works if the change is made consistently across the module, because the same helper is used elsewhere. `DataReportManager`, `ODScoreProtocol`, `RoomConfigManager` and `VipSeatListImpl` all need the same swap. Where responses are parsed, the catch blocks for `d_2` become `InvalidProtocolBufferNanoException`, since that is what the nano `parseFrom` methods declare. `VipSeatListImpl` needs more care. Its abstract `buildGetVipSeatListRequest` returns `e_2`, so its return type becomes `MessageNano`, and every subclass that overrides it must change its signature to match or it will not compile. Other files that import from `com.google.c.a` also still need a look, so that no stray reference is left behind.

There is little behavioural risk, but I want to be careful about it. `toByteArray` on the nano base class just serializes the message, so the bytes sent for each command id should stay the same as before. The comments about `startTime` being read before sending, and being 0 when the uid is not in the seat-type-4 waiting list, are untouched. That existing behaviour stays as it is and is outside this task. I am not changing any command ids, sink callbacks or error handling in this file.

A test should pin down the wire contract. For each operation, I would build the request with known fields, such as a room id, a uid, and seat type 4 for the refuse case. Then I would check that the bytes handed to `ODCSChannel.Send` parse back into the same message and that the command id matches the one listed above. For `VipSeatListImpl`, a small subclass returning a concrete nano request should confirm that the bytes are produced and that the sent flag is set only on a successful send. Finally, a full module build catches any override or catch clause still pointing at the old types.